When the match card layout lacks its card content view, binding fails but the error names the card overlay as the missing view instead. The failure should name whichever required view is actually missing, so layout mistakes can be found quickly.

In the bind method, each required child is looked up by first assigning its resource to `id` and then calling `ViewBindings.findChildViewById`. For card_content and card_overlay, though, both lookups run before either null check. So when card_content is missing, `id` has already been overwritten with R.id.card_overlay. The failure path after the nested checks probably reports the missing view from `id`, which would blame the wrong view. Every other view in the chain is checked straight after its own lookup, and that is why they report correctly.

I am moving the card_overlay lookup inside a null check on cardContent, matching the nested pattern used for the other views. I am not resolving the name some other way, because `id` staying on the last view looked up is the convention the rest of the method relies on. The constructor call and the reuse of rootCard for both the root and termCard slots stay the same. A test should inflate a layout without card_content and check that the error names card_content. A second test should drop only card_overlay and check that the error names card_overlay.